After the player has landed once, walking off a ledge makes them drop at the speed left over from the earlier fall rather than starting slowly from rest. Every new fall should begin gently, so that jumps and drops off edges feel consistent wherever the player steps off.

In GameCanvas, fall() returns early when checkGround(unit) is true and never touches units[7][unit]. The next airborne frame computes speed from Math.abs(units[7][unit]) and grows it by 2, so a unit that lands and then walks off an edge picks up where its last fall ended. I will zero units[7][unit] in that on-ground branch. Doing it at the single ground check covers every way of reaching the ground, whereas clearing it in the walking code would miss other paths onto a ledge. The horizontal drift of the last walk step is separate and stays as it is. I will update the Javadoc to say that standing on ground resets the vertical speed.

In RulesTest I will make a unit fall until units[19][0] becomes nonzero, probably a landing marker, call fall once more on the ground, then move it to x 130, y 160 and expect one fall call to put it at y 161. This change also alters PlayTest: the drop after the block at 160 is now slower, so the drift carries the player further before they reach the floor by the wall. The expected x at that point changes from 140 to 146 while y stays 180, and the comment needs updating to describe the drift.